The CardListPanel method that rebuilds the script list has a name that doesn't say what it does. It doesn't reload scripts from disk; it repopulates the visible list from the workspace and clears the description. Rename it so callers reading it understand it only refreshes the displayed list.

Right now CardListPanel fills scriptList once, from a snapshot array taken from workspace.getAppleScripts(). Afterwards, reloadScripts installs a fresh DefaultListModel built from the current workspace scripts and clears the description. The name "reloadScripts" suggests the scripts themselves are read again from their source. All the method does is rebuild the panel's list from what the workspace already holds. That mismatch is easy to trip over when deciding whether a caller has to refresh the workspace first.

I'm renaming the method to refreshList. The behaviour stays the same, and I'm not adding a deprecated alias, because the method is package-private and any callers probably live in the same package. The comment above the snapshot-array construction mentions the method by name, so it has to change along with it. Callers elsewhere in the package still need a look and an update. A compile is what confirms none were missed. Any existing test of the list contents after a workspace change should keep passing once it calls the new name.